Several public fields that the run loop relies on have names that say something other than what they hold. A counter of jumps is called a fall count, the tutorial is stored in something called a tick count, and the achievement tracker is called screen. The previous player state, the x offset of the last recycled column, the asset manager, the sound player, the sprite pool, a tile's sprite, and the grid's "last chunk was a gap/ascent" flags are all named misleadingly too. Comments have to keep correcting them. I want every one named for what it holds, with gameplay unchanged.

In the render loop, GameScreen reads a Game whose fields hold the right things under the wrong names. tickCount holds the Tutorial, and a comment has to say that render steps the tutorial while it is non-null. frameCount holds the player's state from the previous frame, and the landing check compares against it. altitude is the x offset used to decide when a column has scrolled out and must be recycled. input is the AssetManager, assets is the SoundPlayer, screen is the AchievementTracker, and animatedSpriteFactory is a Pool of PooledSprite. TileGrid has the same problem: dirty records whether the last platform chunk ascended, and paused records whether the last chunk was a gap. Player.fallCount is incremented on every jump press and feeds the jumps100/jumps500 achievements. Cell2.region stores a PooledSprite, not a region.

These names make the code hard to reason about. For example, "grid.paused = !grid.paused && ..." reads like toggling a pause state, when it really means a gap never follows a gap. One option is to keep the names and add more comments, as the code already does for frameCount. Another is to wrap the fields in getters with better names. Both leave the bad names in place, and accessors would add churn across every caller. A straight rename is the honest fix. The new names are tutorial, lastPlayerState, lastColumnX, assetManager, soundPlayer, tracker, spritePool, lastWasAscent, lastWasGap, jumpCount and Cell2.sprite. I will also rename the local variable falls to jumps in the end-of-run achievement block, and update the comments that mention the old names.

This must be behaviour-neutral. Every read and write keeps the same expression, just with a different identifier. That covers the column-recycling test against lastColumnX + 50 and its increment, the reset of lastColumnX to 0 when a new grid starts, the platform generator's row bounds using lastWasAscent, and the lastPlayerState update at the end of the RUNNING branch. I will not change any numbers or conditions while I'm in there.

One detail needs care. Game's constructor already takes a parameter called spritePool, so once the field has the same name the assignment must stay qualified with this. The constructor parameters input and assets become assetManager and soundPlayer for consistency.

The fields are public, so every user must be updated at the same time. Player declares jumpCount, resets it, and increments it in both jump paths. TileGrid declares the two flags, and Cell2 declares sprite. Tutorial, the Player setup, and anything else touching Game's fields probably reference the old names too, so I need to search the whole project for each identifier rather than trust the compiler on the ones in this file alone. The tests reach into these fields directly. RunTest checks world(screen).tickCount.step and player.fallCount. PlayerTest asserts fallCount after presses and a roll. RunRulesTest reads grid.dirty and grid.paused to check the gap and ascent rules. All of them need the new names.

No new test is needed for a rename. The existing ones already pin the behaviour: the tutorial hints advance in order, one space press gives one jump, a jump is let through from halfway into a roll, no gap follows a gap, and platforms rise at most one row after an ascent or two otherwise. If these pass with only identifiers changed in their assertions, the rename has changed no logic.